Once the signature is saved in the modify-signature screen, the screen closes. The screen that opened it still shows the old signature until it reloads from the server. The caller should get the new signature straight away so it can update its display at once.

Today ActivityModifyMysign shows "修改成功！" and then calls finish() once CommonHelper.CheckResoult(object) passes. It does not update any stored copy of the signature and sends no handler message. The caller therefore has no idea what changed and shows stale text until it fetches the data again. The lightest fix is to return the value through the standard activity result: call setResult(RESULT_OK) with an Intent carrying the saved sign under the key "sign", just before finish(). That needs the android.content.Intent import. I prefer this to writing into shared preferences or posting a handler message, because it keeps the screen self-contained and the caller decides what to do with the value.

The result should be set only on the success branch, so a failure or JSON exception returns no RESULT_OK. The name screen gets the same pattern, though it uses the key "result". Whoever launches this screen probably still has to use startActivityForResult and read "sign" in onActivityResult; that needs a look. A test should check that a successful save returns RESULT_OK with "sign" equal to the entered text, and that a failed save does not.